The pairing-URL parser depends on helpers whose names don't describe what they do: a key-set comparison, a generic pair type used for the escape table, and a bracket-unwrapping call. The other files are moving to a shared vocabulary, and this one should follow. Parsing behaviour must not change: it still accepts exactly host, port, code and fp, decodes escapes, then unwraps brackets.

Right now the parser compares the parameter key set with pairKeys through Equality.sameElements. It walks escapes as Entry pairs, replacing each encoded form in host with its decoded character, and only then strips brackets with StringUtils.unwrapBrackets. Neighbouring code is being renamed to a common vocabulary: Equality.areEqual, StringUtils.isBlank and split, CollectionUtils.toSet, and a pair type whose fields are first and second. I want this file to call the same helpers rather than keep its own variants. So the key check becomes Equality.areEqual, the escape table and loop use JsonField with its first and second fields, and bracket removal becomes StringUtils.removeSurrounding with "[" and "]". I'm aligning with what other code already uses instead of adding another wrapper.

The ordering comment still holds: escapes are decoded before brackets are removed, so a percent-encoded bracketed host ends up bare. Still to check are three things. Does removeSurrounding strip only when both delimiters are present, as unwrapBrackets probably did? Does areEqual on two sets compare by content? Does JsonField's constructor take the (encoded, decoded) pair in the same order? Tests should cover a bracketed IPv6 host sent both literal and in mixed-case percent-encoding, a host with only one bracket, and URLs with a missing or extra parameter.